The runtime-state singleton is named `AppConfig2`. The name says nothing about what the class holds, which is the session id, launch/login flags, current activity and live config. We want it known by a descriptive name everywhere: app code, dialogs, activities and tests. Behaviour must not change.

Today the update dialog reads the download group id through `AppConfig2.getInstance().getConfig().groupId` when it starts a download task. The activities and tests use the same singleton for a mix of state: the sid, first-launch and login flags, session readiness, template presence, the current activity and the theme colour. The trailing "2" is unclear and hides the fact that this is mutable runtime data, not static configuration. So the fix is a straight rename to `RuntimeData` across every caller. I am not splitting the class or adding an alias, because an alias would leave two names in use and a split would change behaviour.

In this file that means swapping the import and the one `groupId` lookup. The accessor chain stays the same, so download grouping is unchanged. Every other importer probably needs the same edit, and a project-wide search for `AppConfig2` should come back empty. The existing tests, such as the startup and about cases, should pass unchanged apart from the name. That shows the sid, login flags and theme colour still flow through the renamed singleton.